On the home step page, the floating sign-in widget and a successful withdrawal give the user little to look at. Tapping the widget only loads the old sign reward data, and the user never sees which days are signed or what today is worth. A successful withdrawal shows only a short toast with the amount, and it is easy to miss. The page should instead open a sign-in popup that shows the days and lets the user sign today. A successful withdrawal should open a proper success popup that shows the result.

Right now NewHomeStepFragment.onWithdrawResult only calls ToastHelper.showToast with the money from WithdrawResult when success is true and the result is non-null. It then refreshes through presenter.loadWithdrawInfo. onFloatingWidgetClick calls presenter.loadSignData, which goes to signRewardModel.request(uid). That path fetches a sign reward, not the per-day sign-in data a calendar-style popup needs. So the gap is on both sides. The presenter has no request for the daily sign-in data, and the fragment has nothing that can show it.

I keep the existing guard in onWithdrawResult and swap the toast for an XPopup built on requireActivity(), with KNewTxSuccessDialog taking the result and an empty callback. The loadWithdrawInfo refresh stays as it is. For the widget I switch to a new presenter.loadSignInData, which HomeStepPresenter backs with a SignInDataModel. I add a showSignIn(SignInDataHomeBean) entry point that the presenter can call when the data arrives. The presenter's result handling still needs to route that type to the fragment. It opens KNewSignInTaskDialog, and the sign callback calls presenter.requestSignDay with the day the dialog passes back. I leave loadSignData in place rather than rework the signRewardModel path, because other callers probably still rely on it.

The adapter draws the last day as a two-column cell and marks today and signed days, so the data has to carry the day, today and signed state. A test should open HomeActivity and earn enough gold through reportAdEcpm. It should then call requestWithdraw and expect a KNewTxSuccessDialog rather than a toast. It should also trigger the widget and check that the sign-in dialog appears and that signing today updates it.